The thread view has several faults. Pulling up to load more replies never shows anything past the first page; it just reloads the same replies. After I post a reply, the reply list shows the earlier replies twice. If I tap send before the page has finished loading, the reply is refused and my text is gone. And when the opening post has no pictures, its text does not appear at all. I want paging to work through all the replies and stop at the end, each reply listed once, early sends to wait rather than fail, and every opening post shown.

Right now, onLoadMore clears fpostlist2, reports loadmoreFinish(1) and calls Get(0). Page is never advanced, so Get asks for the first page again. On the first page, mHandler takes postlists.get(0) as the opening post, renders it in for_webview, and passes only the replies to adapter2. Pulling up therefore rebuilds the same list. Nothing in the class records how many replies the thread has, so there is also no way to know when to stop.

I want onLoadMore to report success with loadmoreFinish(0), move Page on by one, and only then decide whether another page exists. The thread block already carries getReplies(), so I'll parse it into a new int field, number, every time a page arrives. The thread has number replies plus the opening post. At tpp posts per page, the page count is the ceiling of (number + 1) / tpp, which in integer arithmetic is (number + tpp) / tpp. If Page goes past that, I report loadmoreFinish(1) and send no request. Otherwise I call Get(0). I could instead detect the end from an empty page, but that costs an extra request and relies on how the server answers past the last page. The reply count is already available. Parsing it with Integer.parseInt assumes the field is always numeric, which probably holds, but it is worth checking.

The response handler has to know which page it received. When Page > 1, every entry is a reply that follows the ones already shown. So I append postlists to fpostlist2, hand the list to adapter2.addrest, and return before the opening-post and webview code runs. I set number before that return so the count stays current. For this to work, onLoadMore must stop clearing fpostlist2.

The duplicate replies come from mHandler case 0. When the reply succeeds and Pid is not 0, it calls Get(Pid) without clearing anything. The first-page replies are then added after the ones already held. It should act like onRefresh: set Page back to 1 and clear fpostlist2 before Get. That also resets paging correctly if the user had loaded later pages first.

The refused reply is a timing problem. formhash is set only in mHandler case 1, after Front_Get's checkpost request returns 200. Before that it is null, and po_Get(formhash) sends a reply the server rejects, while the box is cleared anyway. Disabling the send button until checkpost answers would also work, but it leaves the user stuck if that request failed. Instead, when formhash is null I show "请等待数据加载完成...", call Front_Get again and leave et_comment untouched. Tapping again later sends the text normally.

The missing opening post happens because the image substitution starts with msgs set to "". If imagelist is empty, the loop never runs and only TotalApi.htmlDataweb is loaded. Both branches should start from msgs = message, so a post with no pictures shows as written. The bean's imagelist should default to an empty list, because such posts may arrive without the field. Tests should check several things. A thread whose first post has no picture still shows its text. With tpp 20, the first page shows 19 reply rows, and a pull-up adds the next page's rows without reloading. A send before checkpost shows the waiting toast. A later send shows "回复发布成功" and the list grows by exactly one.